The pull-to-refresh list activity base class talks to SmartRefreshLayout through single-letter methods and types (a, b, g, h, i, j, and the listener d.d), whose meaning is unclear and which do not match the library's public named API. That makes the paging logic hard to read and keeps it from building against that API. Its presenter type bound also has to accept a presenter written for a supertype of the view. Refresh, load-more, no-more-data and error handling should behave exactly as today, using the library's documented calls. The fragment variant needs the same treatment.

Today setupRefreshLayout registers an anonymous com.scwang.smartrefresh.layout.d.d through refreshLayout.a(...). Its a(j) callback sets refreshing to false, increments page and calls loadMoreData. Its b(j) callback sets refreshing to true, resets page to 1 and calls refreshData. The comment above it already says which callback is which. When data arrives on a refresh, the code clears the adapter and calls g(). It then calls a(false) if the list is empty, or g(false) if it is not. On a load-more it calls i() for an empty page and h() otherwise. showError calls g() or h() depending on refreshing, and finishRefreshing calls j(). The names are unclear, so the only guide is what each call site is doing.

I map each call by its role. The a callback becomes onLoadMore and b becomes onRefresh, both taking RefreshLayout, on an OnRefreshLoadMoreListener set through setOnRefreshLoadMoreListener. g() ends a refresh, so it becomes finishRefresh. h() ends a load-more, so finishLoadMore. i() is the empty-page end, so finishLoadMoreWithNoMoreData. a(false) on an empty refresh becomes setEnableLoadMore(false), and g(false) on a non-empty refresh becomes setNoMoreData(false). finishRefreshing is the hook the LCE base calls to start the first load, so j() there becomes autoRefresh. I keep the listener as an inline anonymous class. Moving it out or implementing the interface on the activity would add public methods for no gain. I also rewrite the comment to use the new callback names.

The generic bound changes from MvpPresenter<V> to MvpPresenter<? super V> so that it matches the bound LceActivity declares. With a narrower bound here, P would still fit the superclass, but subclasses could not reuse a presenter typed against a more general view. RefreshFragment gets the same bound and the same API mapping so the two stay in step. Subclasses that override refreshData, loadMoreData or shouldShowEmpty should need no change, but anything outside these two classes that calls the single-letter methods still needs a look.

The edge cases are the four branches of the data handler and the two of showError. A refresh that returns an empty list must finish the refresh and disable load-more. A non-empty refresh must finish and clear the no-more-data state. An empty load-more page must end with no more data and still append nothing. A failed load must finish whichever action was running and keep the rows already shown. A test should drive onRefresh and onLoadMore and check page and refreshing. For each branch it should verify which layout method is called, and it should confirm that finishRefreshing triggers autoRefresh.